The list-click handlers across the activities cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem` or `getCount`. That cast is redundant and makes the code noisy. In FeedsActivity, the locals `fromid` and `id2` also hide what they hold. The goal is cleaner, more readable handlers with exactly the same navigation behaviour.

In FeedsActivity's click handler, the tapped item is fetched through `((Adapter) parent.getAdapter()).getItem(position)` and cast to `Feed`. If the feed has an id, the handler switches on `getIdType()`. PIC, DOING and BLOG pass `id2` (the feed id) to the navigator. ALBUM also passes `fromid` (the user's uid). The same `(Adapter)` wrapper appears in the other list and grid activities and in the gallery selection listener. `AdapterView.getAdapter()` already returns a type that has `getItem` and `getCount`, so the cast adds nothing. I drop it everywhere and remove the then-unused `android.widget.Adapter` import. UserListActivity and ReplyActivity still declare a local of type `Adapter`, so they keep the import and lose only the cast.

I rename `fromid` to `ownerId` and `id2` to `feedId` so the ALBUM call reads as album id plus owner uid, which is what the comment describes. Behaviour must not change. The null and `hasId()` guard stays. Id types without a case still do nothing. Argument order to `openAlbum` stays feed id, then owner uid. A test should tap each id type and check that the right screen opens with the right ids, and that a null item is ignored. Success is mainly a clean build with no unused-import warnings.